The track info feature in the audio player activity no longer fits the metadata and listener types around it. Stream lookups now deliver a ShoutcastInfo result, which reports whether the stream is up through an `online` field. Track details arrive through a TrackDetailsListener. The activity still builds its own callbacks against the older callback and result types, and the listener classes Audio140781$16 and onward cannot reach what they need inside the activity. The wanted outcome is that the activity works with these types again. Stream info, asset info and plain track info should all still open the info dialog with the right title and status text. A details result arriving while the dialog is open should refresh it and start it scrolled to the top.

Right now, when track info is requested, the activity picks one of two paths. For a stream whose HTML has changed, it starts a MetadataFetchTask with an anonymous TrackInfoTask.Callback whose onTaskComplete hands a LoadedData to showTrackInfo. For anything else, it builds a similar anonymous callback and passes it to AssetInfoTask or the other loader. showTrackInfo clears trackInfoTask and pendingTrackItem, then posts to the handler. The posted code removes dialog 3 and falls back to the item title when the result is null or the empty sentinel. Otherwise it builds the status block, using streamStatus to choose between the online and offline strings.

The cause is a type mismatch. MetadataFetchTask now expects a DownloadListener that receives a ShoutcastInfo, and the loaders expect a TrackDetailsListener. Audio140781$17 already implements TrackDetailsListener, and $16 and $17 call back into the activity through static methods: showTrackInfo with the activity as first argument, and clearTrackInfo. Those methods do not exist yet. The instance showTrackInfo is also private, so the listener classes need package-level entry points.

I could keep the anonymous classes and just retype them. But the named listeners already exist and carry the item themselves, so I construct those instead. I add small static helpers on the activity. One forwards a ShoutcastInfo to showTrackInfo. One clears the task and pending item. One refills the info dialog. One resets trackInfoScrollY to 0. The refill helper means the body of onPrepareDialog has to be callable without a Dialog. So I move it into a private prepareDialogContent(id), which onPrepareDialog calls after super, and the helper calls it with id 2. That only works if the id 2 and id 3 branches depend on the id and activity fields, not on the dialog argument. Since the new method no longer receives the dialog, they have to. I also retype showTrackInfo and its local to ShoutcastInfo, compare against ShoutcastInfo.empty(), and read `online` in place of streamStatus.

Edge cases need care. The empty check is an identity comparison. It only catches the no-change path if ShoutcastInfo.empty() returns a shared instance, as LoadedData.empty() presumably did, so I'll check that. If handler is null, showTrackInfo still clears the task and pending item but shows nothing. That does not change here. In $17, the clear happens before the fields are set, per its own comment. The refill helper then reads whatever fields are current, so the ordering inside $17 matters, and probably also in $18, which I still need to review.

Elsewhere, $16's onLoaded and $17's onDetailsLoaded need their new signatures. $18 probably uses the refill and scroll-reset helpers. Any remaining references to LoadedData or TrackInfoTask.Callback in this activity have to go. I'll also confirm that the trackInfoTask field's type still accepts MetadataFetchTask and AssetInfoTask.

A test should cover several cases. A stream fetch whose ShoutcastInfo has a nonzero `online` value shows the online status string, and a zero value shows the offline one. The unchanged-HTML path shows the item title with empty shoutcast text. An asset item goes through AssetInfoTask and populates the dialog. After a details result, trackInfoTask and pendingTrackItem are null, and trackInfoScrollY is 0 when the dialog is refilled.